The asset rows still render their currency icon with the old shared component, not the one from the newer UI package that the rest of the app is moving to. They should use the current icon so icons look and behave the same across screens.

Right now assetRow builds each row with CurrencyIcon imported from app.components. It passes the asset's symbol through a `symbol` parameter and sets a 36.dp size modifier. The newer CurrencyIcon lives in app.ui5, and its parameter for the same value is `currency`, not `symbol`. So the fix is to change the import and rename that one named argument at the call site. The value stays asset.symbol and the modifier stays the same. I'm not adding an alias or a wrapper around the old component, because that would keep two icon paths alive, and the point is to converge on one.

Some things still need a look. Other call sites of the old app.components.CurrencyIcon probably need the same switch. I should also confirm that the new component accepts the same kind of string for `currency` and handles unknown symbols gracefully. A quick UI check should show that an asset row still shows the right icon at 36.dp, above the 12.dp spacer.